CDX export has two faults. Writing a text whose font lookup branch is skipped crashes on a null font when the bold and italic flags are worked out. The "Abs" string property is also written in a shape a CDX reader cannot parse. Both should export cleanly and read back correctly.

When writing text, CDXExport only assigns mf inside the font lookup branch. If that branch is not taken, mf is left unset, and the style code then calls mf.isBold() and mf.isItalic() with no null check. The fontID write is guarded, but the style flags are not. The simplest fix is an else that falls back to this.defFont. That matches the "keep the default font" intent of the catch block and keeps the style bits meaningful. Skipping the style computation on null would instead leave the style undefined.

For the 0x0700 property, the "Abs" bytes are written with only their own length. A CDX string value probably begins with a 16-bit style-run count before the characters, so a reader would take the first two bytes of the text as that count. I will write the length as array.length + 2, followed by a zero count, and then the bytes. Tests should export text that takes the default-font path and check it no longer fails. They should also check that the "Abs" string survives a read back through CDXImport.